Comparing or hashing an Order inside MyOrderInfo crashes with a NullPointerException whenever one of its String fields is null. That includes payOrderId, statusDesc, price, courseId, outOrderId, courseName and expressNumber. Orders parsed from the server often leave some of these unset, so putting them in a set or map, or checking them for equality, is fragile. Two orders should be compared without crashing, and a null field should count as equal only to another null. The fields that are compared and the fields that are ignored should stay the same as today.

Right now Order.equals calls payOrderId.equals(...), statusDesc.equals(...) and the same for the other String fields. hashCode calls .hashCode() on each of those fields directly. So if any of these seven String fields is null on the receiver, equals throws once the comparison reaches that field. hashCode throws too, no matter what the other object is. The class comment even admits this. The primitive fields status, date and segmentId are compared with == and are fine. The excluded fields are onsaleType, products, expressUrl, callback and isSuccess, and they don't take part at all.

The fix is to make each String comparison null-aware: null equals null, null never equals a non-null value, and otherwise String.equals applies. For hashing, null contributes 0. I'd use java.util.Objects.equals and Objects.hashCode, except that on older Android API levels Objects isn't available. So I'll add two small private static helpers, eq and hash, inside Order. That keeps the change local with no new dependency. I'll keep the existing 17/31 accumulation and the order of fields so that non-null orders hash exactly as before. I'll also leave the odd long-to-int handling for date and segmentId as it is, since that quirk is outside this fix. The doc comment needs updating to describe the new null behaviour.

Tests should check a few things. Two orders with all-null String fields are equal and have equal hash codes without throwing. An order with a null courseName is not equal to one with a non-null courseName, and the comparison holds in both directions. Fully populated orders keep the same equality and hash results as before. Differences in the excluded fields, such as expressUrl, still don't affect equality.